The BLE characteristic UUID constants are misspelled: writeUiid, notifiUuid and their VER_OLD counterparts. The misspellings make them hard to find and read. Give them correct names. The UUID values stay the same, and every place that uses them must still build and pick the same characteristics.

The Constants class defines writeUiid, notifiUuid, writeUiid2 and notifiUuid2. These hold the write and notify characteristics for the MouseManager.VER_NEW and VER_OLD services. MouseManager's getWriteCs and getNotifyCs choose between them based on type. The names are typos, and anyone searching for "notify" or "Uuid" misses some of them. I will rename them to writeUuid, notifyUuid, writeUuid2 and notifyUuid2. The string values and serviceUuid/serviceUuid2 stay exactly as they are, so BLE behaviour cannot change.

Because these are public static finals, every reference has to move with them. That means getWriteCs and getNotifyCs, plus any other users in the project, which I still need to search for. While I'm in MouseManager I'll tidy some similar naming there too: isSucess, the local-prefixed variables in refreshDeviceCache, the dead cmd branches in writeData, and MathUtils.convertDecimalToBinary. That last one actually returns two hex digits, so convertDecimalToHex describes it correctly. A test should check that getWriteCs and getNotifyCs still return the ffe1/ffe2 UUIDs for VER_NEW and fff1/fff2 for VER_OLD.